The background colour picker only works with the portrait frame editor, because it writes straight into that editor's fields and text view. The landscape frame editor needs the same background colour, and the alpha slider should keep working on whichever editor is open.

Right now BackgroundColorPickerListener2 holds a Phtokindlelandscapectiro. Its onOk sets editor.textBackgroundColor and calls editor.textInput.setBackgroundColor. The colour is stored first so the background alpha seek bar can later rebuild the RGB with a new alpha. Because the listener depends on that concrete class and its fields, the landscape editor can't use it. I'll change the field and constructor to take StickerActionListener. onOk then only calls editor.onBackgroundColorSelected(color), so each editor decides how to store and apply the colour. I'll do the same in the text and shadow colour listeners.

I prefer one interface call over copying the listener for each editor or exposing more fields. The storing that the alpha slider relies on moves into the editors. So both editors have to implement onBackgroundColorSelected, and each must keep the colour before applying it, or the slider will rebuild from a stale value.

A test should open each editor from its home button, pick a background colour, then move the alpha seek bar. It should check that the text keeps the picked RGB with the new alpha.